The keyframe-building helpers in ComposeUtils4 (createPathVertices, createScaledPathVertices, createMergedTimeline, createPathVerticesFromTrack and createAlternatePathVertices) no longer fit the animation parsing layer. They accept media-style reader types and a separate composition type, and they call a shape-parsing entry point that does not match the current shape parser, so this class cannot be built against it. These helpers should take the Lottie JSON reader and LottieComposition used everywhere else in the parsing code, and read errors should reach callers rather than being lost. Scaling and output must stay as they are today.

Each helper wraps the keyframe list from one shape-parser call in a SourceHandle tagged 0, 1, 2 or 3, or in an AnimatableFloat. They differ in the value parser they pass, in the scale factor and final flag, and in their wrapper, and createMergedTimeline also goes through the keyframes after parsing. Right now they take a BufferedDataReader or a media3 DataReader plus an AnimationComposition, and they call ShapeParser.parse. The shape parser, though, exposes parseShapes, which takes com.airbnb.lottie's JsonReader and LottieComposition, and it is becoming a method that throws IOException and takes a JsonValueParser. The reader types here are simply wrong for JSON: a media DataReader has nothing to do with Lottie's token-based reader. So these call sites are the mismatch.

My fix is to switch every signature to JsonReader and LottieComposition, call parseShapes, and declare throws IOException. I also need to replace the DataReader import with the Lottie imports and add java.io.IOException. I could catch the IOException inside each helper and return an empty handle, but that would hide malformed animation data. The shape parser and value parsers such as ShapeDataParser and GradientTexture now declare the exception themselves, so passing it up is consistent. The composition loader is probably the right place to decide what a read failure means.

createMergedTimeline needs separate attention. It builds a GradientTexture(7) and sets the expected point count on it before parsing. The field it writes has to be the one GradientTexture reads in its parse method, and in that class it is named handle, not pointCount. The name is unclear, but assigning pointCount to it keeps the behaviour. The loop after parsing, which goes through the keyframes and reads GradientStops from startValue, does not change.

The scaling rules must come through exactly as they are. createPathVertices and createPathVerticesFromTrack use 1.0. createScaledPathVertices applies DisplayScale.dpScale() only when scaled is true. createAlternatePathVertices always uses dpScale and passes true as the last flag, and the comment on it stays accurate. The parser constants also stay: CatalogItems.DEFAULT_PARSER, Key.FLOAT_PARSER, ScreenVariant.VALUE_PARSER and CatalogItems.SCALED_PARSER. They must be accepted as JsonValueParser, and I still need to check that each implements that interface now. Every caller of these five helpers needs a look too: they must pass a JsonReader and a LottieComposition, and they must handle or declare IOException.

A test should feed small JSON snippets through each helper. It should cover a static "k" value, a single array value and an array of keyframes, and check the SourceHandle tag and the keyframe count. For createScaledPathVertices it should check that values are multiplied by the display scale only when the flag is set. For createMergedTimeline it should check that the given point count splits the colour and opacity stops correctly. It should also check that a string "k" (an expression) gives an empty list rather than failing. Finally, truncated JSON should raise IOException from the helper instead of returning a partial result.